The device number is not set up when a user accepts the privacy agreement on the splash screen. So until the next launch, that session runs without it. It should be available right after consent, alongside the face SDK and MobSDK, so later screens can rely on it.

In SplashActivity, when the user agrees to the protocol, the handler calls App.getInstance().initFace() and initiMobSDK(true) inside a try block. Any exception is logged under the "DeviceID报错" message, and navigation continues. The device number is never initialised on this path. The App class is gaining an initDeviceNum("onCreate") call in onCreate, so the ID will probably be set up on later launches. The gap is the first run, where consent arrives after onCreate. I'll call GetDeviceIdUtils.initDeviceNum(context) right after the SDK inits in the same try block. A failure then lands in the existing DeviceID log, and the move to the next screen still happens.

I put it after the SDKs rather than before. The log message suggests that ordering is expected. I still need to check whether initDeviceNum is safe to run twice in one process, once from App and once here, and whether the context passed in is the right one. A test should confirm the device number exists immediately after agreeing. It should also confirm that an exception from it does not block navigation.